The stock detail recent-information card has two problems. Any live booking event on the bus overwrites the booked flag of whatever live entity the card currently holds, even when the event is about a different broadcast. Also, a null or period-less financial report makes empty listeners receive onEmpty twice. Booking state should change only for the matching broadcast, and the empty notification should fire once.

In liveEntityObserver I take the LiveEntity held in viewModel.liveEntityData and apply the event's isBooked() to it without checking anything. So a booking of some other live on another screen flips this card's button. The fix is to compare ids first: if the held entity's id differs from event.id, I do nothing; if it matches, I call setBooked and bindLive as before. A null held value already falls through. I'm assuming LiveEntity exposes an id that identifies the broadcast, which I should confirm. I'll also update the KDoc to say the copy happens only on an id match.

In the success path, after applyHiddenFlags, a null mFData or an empty opt_reports calls dataEmptyCallback?.onEmpty() and then hideAndNotifyEmpty(). The existing comment says that second call fires onEmpty again. I'll keep the explicit callback and only hide the card with setVisibleOrGone(false). I'll check that hideAndNotifyEmpty does nothing else the success path needs. The error path keeps calling hideAndNotifyEmpty, which is still correct there. Tests should check that a mismatched id leaves the booked flag and the binding unchanged, and that an empty report gives exactly one onEmpty and leaves the view gone.